When the downloads screen is rotated, the user's drill-down is lost. For example, after opening John's chapters, the screen rebuilds and returns to the unfiltered top-level list. The filter the user chose should survive a rotation, so they don't have to navigate back to where they were.

Right now the setup path restores bookmarks, clears the web view, creates a new DownloadManager and calls loadChapters(), which, as its comment says, shows the top-level list with no filter. The settings store already saves a filter per screen under a "filter-" key, but nothing reads it back here. After a rotation the fragment is recreated and the saved filter is ignored. My plan is to remember in onCreate whether a saved-state bundle exists. During setup, when it does, I read the stored filter for screen 71, let loadChapters() run as usual, and then apply the filter with setFilter. I also need a getter on the settings store that returns null when no filter is stored.

I tie this to the bundle instead of always reapplying the stored filter. A fresh launch should still start at the top level, even if an old filter is still sitting in the store. A null filter leaves the behaviour as it is today. The filter has to be applied after loadChapters(), or the top-level load would overwrite it.

The test should drill into John, rotate, look the fragment up again by its "Downloads" tag, and check that the first queue item is still "John 2".